The suggestion-search screen has to compile against the base activity. It overrides the layout id as a property, and that override no longer matches what the base activity declares. It should build and still show the same suggestion-search layout by default.

Right now SugSearchActivity overrides `layoutId` as a constructor property of BaseActivity<ActivitySugSearchBinding>, and the default value is R.layout.activity_sug_search. The mismatch probably means BaseActivity now asks for a `getLayoutId()` function and no longer declares an abstract `layoutId` property. I still need to check that. The least invasive fix is to keep the constructor parameter, make it a private val, and add an override of `getLayoutId()` that returns it. That leaves the default value in place and keeps the class signature the same for anything that builds it. I could drop the parameter and hardcode the resource in the function instead, but that would change the constructor shape for no gain.

A Kotlin `getLayoutId()` function next to a private property named `layoutId` could clash on the JVM getter name. A private val generates no getter, though, so it should be fine. Other subclasses of BaseActivity probably need the same change, and I still have to look at them. A test only needs to pin down that the activity inflates activity_sug_search.